In MillenniumDropdownMenu, the code that chooses a transform origin from the anchor side spells out the fully qualified androidx.compose.ui.graphics.TransformOrigin on every branch. The rest of the file uses imported short names, so this block is noisy and hard to scan. It should read like the surrounding code, and behaviour must not change.

Right now the `when (side)` block maps each AnchorSide to a TransformOrigin using the full package path four times. The values are fine: Bottom gets (.5, 0), Top gets (.5, 1), Start gets (1, .5) and End gets (0, .5). The problem is only readability. The file already imports other androidx.compose.ui.graphics types such as Brush, Color and Shape, so the qualified form stands out for no reason.

I'll add a normal import for TransformOrigin next to those graphics imports and use the short name in each branch. The cleaner option is an import rather than a typealias or a local helper, because it matches how every other type in the file is referenced. I should check that nothing else in the file or its imports already uses the name TransformOrigin, which would cause an ambiguity. I'll also look for any other fully qualified uses to tidy at the same time. No test is needed beyond confirming the file compiles and the four origin values stay exactly as they are.